The data source's procedure listing returns every .RSB script in the connection's schema, including internal ones marked as hidden. Tools browsing procedures then show helper scripts that users are not meant to call. The listing should leave out any procedure flagged hidden.

Today getProcedures in SharePointDataSource walks connection.getProcedures(catalog, schema, null) and wraps each result in a new ProcedureInfo, using the connection's catalog and schema names, the procedure name and its "description" attribute. Nothing is filtered, so scripts that declare themselves hidden through the "other:ishidden" attribute still reach callers. The fix is to skip those entries inside the loop. I read the attribute through PlatformUtil.parseBoolean with a default of false, so a missing or unparsable value leaves the procedure visible and current behaviour is kept for every unmarked script. Filtering here rather than in the connection keeps other users of connection.getProcedures unaffected. I should probably check whether that path, or some other path that runs procedures, also needs to honour the flag.

A test should pin down four cases. A procedure with other:ishidden="true" is excluded. One with "false" or no attribute is listed. Names and descriptions of the rest are unchanged. The Javadoc should say that hidden scripts are left out.